Null checks in this code go through a project-local NullChecks helper. Its method names vary from file to file (checkArgument, checkParameter, checkResult, checkValue and others), which makes the codebase inconsistent. Every null check should use the Kotlin standard runtime's parameter and expression-value checks, so there is one well-known convention everywhere.

KeyValueWriter.append checks both the key and the value with NullChecks.checkArgument, and toString checks the built string with NullChecks.checkResult. Other classes call the same helper under other names (checkParameter, checkValue, values, invoke, checkNotNullParameter). That spread of names is the cause of the inconsistency. Kotlin's Intrinsics already draws the distinction every caller needs: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned from calls. I map each parameter check to the former and each result check to the latter, and I add the import. I am not adding a new alias to NullChecks, because that would keep the divergence alive.

In this file the two append arguments are parameters and the toString value is a result, so the mapping is direct. The empty message strings and the order of the checks stay as they are. Behaviour should not change. It still needs a look whether Intrinsics throws the same exception type that the old helper did. Other files need the same swap, and so does ConstructorMarker, which should become DefaultConstructorMarker. A test should pin down that append with a null key or value throws, and that normal append and toString output stays as key=value lines.